The VPN service manager's two error handlers decide what happens after an error message arrives from the IPC layer. They branch on the error type and on several error and extended codes written as bare integers such as 1–4, 7, 5, 9 and 12. Nobody reading the code can tell which category or condition each number means, and the values can silently drift from the message definitions they mirror. I want these checks written in terms of the names the error message class already defines. Every error must still get the same title, stop decision, display decision and fallback behaviour as today.

Today both handlers in AvVpnServiceManager switch on the error `type` using literal cases 1 through 4. The first handler sets the title and decides whether to stop the session and show the error. The second handles the same types and can also trigger a fallback. In the first handler, an IPC error with eCode 7 triggers the keyguard check: the session stops only if the device is locked. After stopping, the error stays visible only when the type is 3. In the second handler, the tunnel case falls back when exCode is 5, 9 or 12, or when eCode is 104, 110, 111 or 113. A reader has to know the IPC protocol by heart to follow any of this.

The cause is plain: the numbers mirror constants that IPC_Error_Msg already declares for error categories and for specific IPC and tunnel errors. I plan to reference those directly. Categories map to CTErrorTypeSystem, CTErrorTypeIPC, CTErrorTypeLogon and CTErrorTypeTunnel. The idle-timeout code maps to CTIPCErrorIdleTimeout. The three tunnel extended codes map to CTTunnelErrorTimedout, CTTunnelErrorSystem and CTTunnelErrorResume. The same names go into both handlers and into the "only logon errors are still shown" check after stopSession(), so the comment and the condition finally say the same thing.

I could define private constants in this class instead, but that would duplicate the protocol values a second time and reintroduce the drift risk. Using the message class's own names keeps one source of truth. I'm leaving eCode 104, 110, 111 and 113 as they are. They look like operating-system socket error numbers rather than protocol-defined codes, and I'd rather not invent names for them here. Whether they deserve named constants is a separate question that still needs a look.

There are two compile-time details to check. Switch case labels in Java must be constant expressions, so the IPC_Error_Msg fields need to be static final primitives with compile-time initialisers. If any is computed at runtime, the switch won't compile. Second, eCode is compared against ints and elsewhere cast with (int), so it is probably a long. Comparing it to an int constant widens correctly, and the same holds for exCode. More importantly, I must confirm that each constant's value equals the literal it replaces: 1, 2, 3, 4 for the categories, 7 for the idle timeout, and 5, 9, 12 for the tunnel codes. If one differs, this becomes a behaviour change, not a readability change.

Nothing else in the file should need to change. The titles, the keyguard logic, mFallbackReason and performFallback all stay exactly as they are. It is still worth searching the rest of the class for other bare comparisons against these same values, so the cleanup is consistent.

A test should pin down that behaviour is identical. Feed each error type into both handlers and check the resulting title and show/stop decision. For an IPC idle-timeout error, check that the keyguard state decides whether the session stops. For a logon error after a stop, check it is still shown while other types are suppressed. In the second handler, check that each of the three named tunnel extended codes still sets the fallback and hides the error. A simple assertion that the constants equal their former literals would also catch any future renumbering.